The champion mastery screen no longer fits the code around it. It still expects the old Riot result and error types, and it asks for masteries by summoner name, although the screen's navigation arguments now carry the player's puuid. Several of its calls use unclear short names (e0, H, J, i0, UiUtils.instance) instead of the normal fragment, resource and RecyclerView calls. The screen should load a player's masteries by puuid, through the same website-adapter loading path and error display as the rest of the app. It should cancel loading when its view is destroyed and go back to the top of the list after a re-sort.

Right now the fragment overrides a method called e0, calls super and cancels `loader` if it is set. It also calls H() before setting up the toolbar, reads the title through J(R.string.champion_mastery_title), and scrolls with recyclerView.i0(0) after a sort change. I can't tell from the names what these are, and that is the problem. The cancel is meant to run when the view goes away, so it belongs in onDestroyView, which is a real lifecycle callback. The title is a plain string lookup, so getString is enough. The intent after re-sorting is clearly to jump to the first item, so scrollToPosition(0) says that directly. I'm dropping the H() call because nothing around it shows what it does. Before I lose it, I should check that it had no side effect the toolbar relied on.

Loading is the real functional change. Both the refresh click listener and the champion-library callback pass `navArgsLazy.value.summonerName` to loadMasteries. Masteries are now looked up by the player's puuid, so both places switch to `navArgsLazy.value.puuid`. They have to change together. Otherwise a retry after an error would request something different from the first load. The refresh listener also doesn't need the explicit View.OnClickListener wrapper or the unused `v` parameter, so a plain lambda will do.

The result listener currently does a `when` over RiotApiResult.Success and RiotLoadError, with an unchecked cast of `result.result` to a list. The loader is a ChampionMasteriesWebsiteAdapter built through WebsiteAdapterLoader, so its results follow the website-adapter convention: an `error` field compared against WebsiteAdapter.NO_ERROR. On success I cast the result to ChampionMasteriesWebsiteAdapter and read `data`. I keep the existing sequence: clear `allMasteries`, add the new list, show the content, and re-apply the filter and sort. On any other error value I hand the whole result to `binding.loadingView.showError`, so the loading view can offer its refresh action just as handleErrors did before. With that, the Riot result imports go, and WebsiteAdapter comes in.

One option would be to keep a `when` and wrap the adapter result back into the old sealed types. I'd rather not, because it keeps a second error model alive just for this screen. Checking the error field matches how the loader actually reports, and it leaves the success and failure branches just as simple. The cast to ChampionMasteriesWebsiteAdapter is only sound because `loader` is created as that type. If that ever changes, the cast will fail loudly rather than silently showing nothing.

Other small things have to fit too. calculateColumns is now called on UiUtils directly rather than through `instance`. The adapter moves to `isChestGranted` and loadLoadable. ChampionMasteriesDiffCallback becomes a regular DiffUtil.Callback that only supports kind 0 and throws for any other kind. The adapter should only ever use kind 0, and I want to confirm that. The champion click-through is also turned off in the adapter for now, so tapping a row does nothing until the champion page exists again.

Tests should check four things. First, a result with NO_ERROR replaces `allMasteries` with the adapter's data and shows content, and an error result reaches showError instead. Second, both the initial load and the refresh click request by puuid. Third, destroying the view cancels an in-flight loader and does nothing when `loader` is null. Fourth, changing the sort order stores it in the `champion_mastery_sort_by` preference and scrolls the list to position 0.